Placing a block onto the top of a block goes wrong depending on what sits in the target cell. Against stone with water above, the new block should take the water's cell. Against glass, the glass must stay and the block go in the cell above. Today the replaceable-cell check does not tell these cases apart correctly, so building near water and glass misbehaves.

Both World.canBlockBeSet and Block2.r, the method that some blocks override for "is replaceable", ask the material's isReplaceable. That answer does not match the cells a placement may overwrite: air, liquids, fire, vines and snow layers. In this Material those cells carry the flag that setFlammable sets, even though the getter is named isFlammable. The naming is unclear, but that flag is what actually marks them. So I am switching both checks, and the IceSpikeGenerator column test that uses the same material test, to isFlammable. I am adding a comment in Block2.r so the next reader does not take this for a fire check. I could instead rename the accessors in Material, but that touches every caller, and the lighter fix is enough here.

The test should pin both sides of the rule. With stone at y 99 and water at y 100, placing cobblestone on side 1 at a hit point in the cell above must return true and leave cobblestone at y 100. With glass at y 99 and nothing above, the same placement must keep the glass and put cobblestone at y 100. The player needs a real GameClient, so the test saves GameClient.instance and restores it in finally. Other blocks that override r still need a look.